The updates callback adapter implements a project-local `functions.Transformer` interface rather than the Kotlin standard single-argument function type. Because of that, it cannot be passed wherever Kotlin code expects an ordinary one-argument lambda. It should be usable as a standard Kotlin function value, like the other callback adapters.

`UpdatesCallbackAdapter` holds an `EnabledUpdatesController` and an int `kind`. According to its header comment, the kind decides which static method of the controller receives the argument. Today it implements `functions.Transformer`. The Kotlin side that consumes these callbacks probably expects `kotlin.jvm.functions.Function1`, so a Transformer-typed object does not fit there. The same swap is being made in the camera adapter (Transformer to Function1) and in the task manager supplier (TimeMachineHost to `Function0`). That makes this a project-wide move to the standard Kotlin function interfaces. Keeping a local wrapper interface and bridging it would just add another layer.

For this class I replace the import and the implemented interface, and I update the header comment so it names Function1. The invoke body should already match Function1's single-argument invoke, but I still need to confirm it returns Object and that no `@Override` refers to Transformer. I also need to check whether any remaining callers type this adapter as Transformer. A test should pass each kind through a Function1 reference and check that the right controller method is reached.